The list on the icon request premium screen is built inline inside the screen's remember block. It shows the premium card first, then one row per missing app, and it is hard to follow or change there. The view model's scan now also produces app counts and reacts to purchase results. The premium list should live in one named place that stays in step with that state and behaves as it does today.

Today, when the remembered value is empty or any of uiState, options, context or viewModel has changed, the composer builds an anonymous lambda. The lambda casts its scope to LazyListBuilder and wires an onBuy callback that starts the purchase flow through the view model's billing manager, casting context to an Activity. It adds one item rendering MostCommonIssue with the current premiumCredits, then adds missingApps.size rows through ItemListContent with mode 3. All of this sits inside the remember branch, reads state through stateValue, and captures viewModel under a local alias. It is awkward to read and grows every time the view model's state does. The view model is changing now: the scan probably feeds counts into the ui state, and purchase results are collected.

I want to move that body into its own content class, app.iconrequest.PremiumScreenContent, built from the same four inputs. I will keep the change keys and the updateRememberedValue call exactly as they are, so recomposition behaves the same. The class must still be usable as the BooleanCallback the following code casts to. I could extend the lambda in place instead, but it would stay buried and could not be tested on its own. Things to keep intact are the item order (premium card first), a row count that matches missingApps, and the Activity cast on context. A test should pin down that order and count, and that a change in uiState produces a fresh content instance.